The contact screens cast every result of findViewById to EditText or TextView by hand. Those casts are redundant noise now that the lookup infers the view type from the assigned field. Tidy them away in the add, edit and main list screens without changing behaviour.

In AddContacts.onCreate the name, zip code, city and state boxes are each fetched with findViewById and then cast to EditText. The same pattern repeats in EditContacts, both in onCreate and again in editContact, and in MainActivity's item click handler, where the NameId view is cast to TextView. With the generic findViewById the cast adds nothing: the type is inferred from the field being assigned. It probably also trips a redundant-cast lint warning.

I could leave things as they are, or add a helper, but dropping the casts is the smallest step and keeps the fields' declared types unchanged. Since the fields are typed, compilation still checks the target type. A mismatched layout id would still fail at runtime much as it does today, so behaviour is the same. This relies on the build compiling against an SDK whose findViewById is generic, so that needs confirming. Tests need no new assertions. Opening the add and edit screens and tapping a list item should behave exactly as before.